ViewRecycler relies on a project-local helper, EmptyLists, for the last-index lookup on its active view list. That helper duplicates what the Kotlin standard library already offers. The lookup should use the standard library so the project stops depending on that duplicate.

When a listener has no view, ViewRecycler compares nextIndex with the last index of activeViews. If nextIndex is past that index, it creates a new RecyclableView, adds it as a child and appends it to the list. Otherwise it reuses an existing view in a cycle. The last index comes from EmptyLists.getLastIndex. Other files reach the same idea through EmptyLists.getLastIndex or EmptyLists.lastIndex, so the helper is probably a private copy of the Kotlin list extension.

I'll switch the call to CollectionsKt.getLastIndex and import kotlin.collections.CollectionsKt. This is the same call other callers are moving to, so the code converges on one source. The empty case needs care. With an empty list the last index should be -1, so nextIndex of 0 still creates the first view. A test should pin exactly that, and also that reuse starts once the list size exceeds nextIndex. Any remaining EmptyLists callers still need checking before the helper can be dropped.